Building a GiftListMessage crashes, or quietly drops the message through its exception handling, when the JSON has an empty "fuser" or "tuser" array, or one whose first item is not an object. Such payloads should parse: the missing sender or recipient fields stay unset and the rest is still read.

The constructor reads "fuser" and "tuser" with optJSONArray and checks only that each array is non-null. It then calls optJSONObject(0) three times to fill the id, online status and nickname. If the array is empty, or its first element is not a JSON object, optJSONObject(0) returns null, and the next optString call throws a NullPointerException. The surrounding try probably catches it, and then everything after that point, including the whole tuser block, is skipped.

The smallest fix is to add optJSONObject(0) != null to each existing guard, so an empty or malformed array is treated like a missing one. Storing the object in a local variable would be tidier and would avoid the repeated lookups, but a guard matching the current style is enough here. A test should pass an empty fuser array with a valid tuser array and check that toId and toNickname are still filled in. A second case should put a non-object element at index 0.